In the chat screen, the soft keyboard should close when the user taps outside the input, when the family level-up popup opens, and when the screen is closed. At these points the code calls `ClickTracker.track` and `PageTracker.track`, helpers whose names suggest analytics. Similar helpers under other packages appear on other screens too. The keyboard should be dismissed reliably through one well-known helper, so each call site plainly says what it does.

`MessageFragment` handles touches outside the input in two places. Each hides the emoji and action panels and then calls `ClickTracker.track(getActivity())`. The family level-up popup path calls it just before `setLevelUp` and `mz5l()`. The close path calls `PageTracker.track(getActivity())` after `finish()`, and a comment there talks about "tracking". At every one of these spots the intent is clearly to get rid of the keyboard. The same pattern appears elsewhere in the app under several different `ClickTracker` classes: some are named `hideKeyboard`, `hideInput` or `showKeyboard`, others `track`, `trackFocus` or `trackEnter`. Spreading one concern across several look-alike helpers is the real problem, because nobody reading `track(...)` would expect it to close an input method.

I'm switching every site to blankj's `KeyboardUtils.hideSoftInput` (and `showSoftInput` where the keyboard should open) and dropping the tracker imports. I'm not repairing or renaming each tracker class: a library call the project already depends on says exactly what happens. This fragment and a couple of activities gain no new import for `KeyboardUtils`, so I need to confirm it is already imported there.

One edge case is the close path. The call runs after `finish()` is requested, and `getActivity()` can still return the closing activity, so I'll reword the comment around hiding the keyboard. `getActivity()` may also be null there, and the hide call isn't guarded the way `finish()` is. I need to check how `hideSoftInput` handles a null argument.

Tests should confirm three things: an outside tap leaves both panels and the keyboard closed, opening the level-up popup dismisses the keyboard, and closing the screen leaves no keyboard lingering.